In the tire price view holder, the local that holds the parsed discount percentage is named `percentageText` even though it is a double. It sits right beside the `percentage` EditText, which makes the discount code confusing to read. The name should describe a numeric percentage. Behaviour must not change: the same parsing, the same fallback, the same cap and the same discounted price text.

Both `afterTextChanged` in the TextWatcher and the bind path parse `percentage.getText()` into a double called `percentageText`. If a NumberFormatException is thrown, they fall back to 100. Values above 100 are clamped, and the discount is computed as `(int)(priceValue*x/100)`, then written to `discountPrice` with "원" appended. The name suggests a String, but the variable holds a parsed number. The EditText is already called `percentage`, so I want something like `percentValue`. That reads as the number taken from that field. I am also tidying similar vague locals in other view holders as part of this naming pass.

This is purely a rename. Every use has to change in both places: the declaration, the two assignments in try and catch, the clamp, and the multiply. If one is missed, the code does not compile. The existing comments about the empty-field fallback and multiply-before-divide ordering still apply unchanged. I am not merging the two duplicated blocks into a helper here, because that would change structure rather than naming. A test only needs to confirm the same output as before: empty input gives the full price, 150 is capped to full price, and 50 gives half, truncated toward zero.